The fragment that lists apps whose internal audio can be recorded calls its library helpers through short, unclear names instead of the public AndroidX, Kotlin and coroutines APIs. These include the view model lazy, the generic lazy helper, the laid-out check and the coroutine launch. That makes it hard to read and review, and it ties the file to names that do not match the libraries the project builds against. Sibling fragments are being moved onto the public names too. This screen should behave exactly as it does now while using only the documented library entry points.

Today the fragment builds three lazies. The view model comes from `c.r.a.a`, which gets the fragment, a class reference from `Reflection.a`, a `ViewModelStoreSupplier` wrapping a `FragmentGetter`, and a null. The view binding is a `ViewBindingLazy` whose lifecycle-owner lazy comes from `e.i.b.e.a.b0`. The adapter lazy uses the same `b0` helper. In `onCreateContentView` it checks `ViewCompat.g_2.c(descriptionView)` before setting the recycler padding. It also reads `ViewCompat.a_4` into an `AtomicInteger` local that nothing uses. The installed-apps load is started through `e.i.b.e.a.Z(c.r.a.b(viewModel), h0.c, null, loader, 2, null)`. None of these names says what it does, and they do not line up with the public signatures in AndroidX, the Kotlin stdlib or kotlinx.coroutines.

The need is to map each call onto the public API it stands for, with no change in behaviour. For the view model, `FragmentViewModelLazyKt.createViewModelLazy` fits. In the current library that function also takes a creation-extras producer, so I pass `this::getDefaultViewModelCreationExtras` ahead of the null factory. The store still comes from `ViewModelStoreSupplier(new FragmentGetter(this))`, so the view model stays in the fragment's own store, as the field comment says. Class references move to `Reflection.getOrCreateKotlinClass`, and both lazy helpers become `LazyKt.lazy`. The laid-out test becomes `ViewCompat.isLaidOut`, and the stray `AtomicInteger` local and its import go away. The other fragments moving in the same sweep, such as TrimEditFragment and BackgroundEditFragment, do the same, so the extras producer and the lazy style stay consistent across screens.

The launch call needs the most care. The `2, null` tail looks like the mask and marker of a Kotlin default-arguments bridge. The null in the third slot is the start argument left to its default. I call `BuildersKt.launch` with the view model's `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass the same `InstalledAppsLoader`. `h0.c` is probably the IO dispatcher, since a package scan belongs off the main thread, but I still need to confirm that before relying on it. If it were a different dispatcher, the rewrite would quietly move work onto another thread. The other option would be to keep calling the defaults bridge under a clearer name. But the explicit overload reads better and depends on no hidden mask values.

The edge cases are mostly about timing. The adapter lazy must still be first touched while the view exists, because `AdapterInitializer` reads `getViewLifecycleOwner`. I leave the order in `onCreateContentView` alone. The binding lazy must keep resolving the view lifecycle owner lazily rather than at construction. `LazyKt.lazy` with `ViewLifecycleOwnerGetter` keeps that. The guard that launches only when `currentState != loading` stays as it is, so a second view creation during a load does not start another scan. The padding branch keeps its condition: laid out and no layout requested means pad now, otherwise wait for the first layout pass.

Other things to check: the `h.a.h0` import and the unused ones disappear, and the new imports compile against the project's library versions. `createViewModelLazy` must have the five-argument form with an extras producer in the AndroidX fragment version in use. I also need to look at whether other callers of the helper classes here, like `ViewModelStoreSupplier`, still match the Function0 shape that AndroidX expects.

A test should pin down a few things. The view model instance should be scoped to the fragment, so the same instance survives view recreation and differs between two fragment instances. When the state is not loading, opening the screen posts `loading` and runs exactly one load on a background dispatcher, and the app list observer then fills the adapter. When the description is already laid out, the recycler gets 16dp side padding and a top padding equal to the description height. Otherwise it gets that padding after layout. Destroying and recreating the view should not crash when the binding or adapter lazies are used again.